The layout cache, along with many other classes, still gets its empty list straight from the internal singleton `EmptyList2.INSTANCE`. When no placeholders are set, the cache should obtain its empty list from the standard Kotlin collections API. The code base should use one consistent way of getting empty collections and stop depending on an internal type.

In MultiParagraphLayoutCache, two places read `this.placeholders` and fall back to an empty list when it is null. One builds the `FirebaseAppHost` paragraph intrinsics, and the other builds the `LayoutInput` for the `RowScopeState` result. Both fall back to `EmptyList2.INSTANCE`, which ties the file to a concrete internal class. I want both to call `CollectionsKt.emptyList()` instead, which means adding the `kotlin.collections.CollectionsKt` import. The variable is already declared as `List`, so nothing else in these methods needs to change. Callers should see no difference: they still get an empty, read-only list, and the null-placeholder behaviour stays as it is.

The same substitution belongs everywhere the singleton appears. That includes SettingsContent, CloneActionProvider, ExtensionCallback, BrowserStateLambda, ApprovalUiState, RemoteConnection, ConfigKind and SyncSocketClient. Where a local is typed as `EmptyList2`, its type has to widen to `List`. Once all uses are gone, `EmptyList2` itself can probably be dropped, but I still need to search the project for any remaining references first. A test should check that a cache with null placeholders lays out the same way as one with an explicitly empty placeholder list.